The inline-to-full-screen transition is written out in the tap listener, while the reverse, full-screen-to-inline, lives in the playback task. A tap on the inline player should reach full screen through the same shared path, run on the UI thread, and hide and then rebuild the controls the same way as the return.

Today `PlaybackTask` has two meanings. Kind 1 hides the controls, calls `enterInline()` and then `setupControls()`. Any other kind restarts playback from `fragment.mediaUri` and `playbackConfig` when the URI is not null. The tap listener does its own copy of the hide, enter and setup sequence, calling `enterFullScreen()` directly. I want the task to describe one thing, moving between the two players. So the hide-controls call and `setupControls()` frame both directions, kind 0 calls `enterFullScreen()`, and everything else calls `enterInline()`. The listener then only checks that `playbackMode` is INLINE and posts `PlaybackTask(fragment, 0)` through `requireActivity().runOnUiThread`.

This drops the restart behaviour that kind 0 had. Any other code that builds a kind-0 task expecting a restart still needs a look. Any stray kind now falls through to going inline.

Tests should pin down three things. Kind 0 hides the controls, goes full screen and sets up the controls, in that order. Kind 1 does the same but goes inline. A tap outside inline mode does nothing.